The networking layer (NetworkClient, ResponseHandler and RequestTask) is written against an HTTP client package whose classes and methods have unclear one- and two-letter names (a_2, f, j, l, a(...), b(...)). Nobody can tell from the code whether a call sets the user agent, cancels requests or posts data. We want the layer to use the standard android-async-http library under its real names, with the same behaviour: requests still run one at a time, in order, and callbacks still reach the right listener tagged with the right request id. Tests should cover this.

Today NetworkClient builds an a_2 client and calls overloaded a(...) methods on it. a(appName) runs when an app name is given. a(20) is always called. a(context, false) runs both when releasing and in cancelAll. a(params) is applied when a task supplies an extra object. To send, it calls b(url, request, handler) when useCache is true and a(url, request, handler) otherwise. ResponseHandler extends f and overrides a(), a(int,int), a(int, Header[], byte[]), a(int, Header[], byte[], Throwable) and b(). The four a overloads are told apart only by their parameters. That is the core problem: one method name carries several meanings, and a wrong guess silently changes behaviour instead of failing to compile.

I map each call onto the loopj API by position and signature. The client becomes AsyncHttpClient, with setUserAgent, setMaxConnections(20), cancelRequests(context, false) and setCookieStore. The useCache branch goes to post and the other branch to get, exactly as the b/a split does now. I keep that mapping as it is, because this change is about naming and not about redesigning what caching means. On the handler side, the overrides become onStart, onProgress, onSuccess, onFailure and onFinish on AsyncHttpResponseHandler. onFinish keeps its queue-draining logic, and it still reads pendingId and listener before the next request overwrites them. I considered wrapping the old types behind aliases, but that keeps the unclear layer alive and adds indirection for nothing.

Other code has to change with it. RequestTask's abstract buildRequest must return RequestParams, and getRequestParams must return PersistentCookieStore, because NetworkClient hands that value to setCookieStore. I keep the method name getRequestParams so existing subclasses keep compiling, even though the name now reads oddly. The casts in ResponseHandler's queue handling also become RequestParams. Any other RequestTask subclasses in the project probably need their return types updated, and that still needs a look. The build must also pull in the loopj library in place of the old package.

A test should pin down the queueing contract against a real local HTTP server. It sends three tasks back to back and checks that only the first send starts immediately. It checks that the server sees n=1, n=2, n=3 in order and never more than one request at a time. It checks that the listener receives success followed by finish for each id, in sequence, with the right response body. Separately, a small round-trip test for CryptoUtil guards the neighbouring code while the project's dependencies shift.